MarkerSelector still refers to its target type as the unclear name nv3. It uses that name in the class doc comment, in one constructor's parameter type, and in the casts inside dispatchToEntry and i. That type now goes by GoogleApiManager, and this class should use that name everywhere so it compiles against the renamed type. It also makes clear which object those casts expect.

MarkerSelector keeps untyped Object fields whose meaning depends on which constructor ran. One constructor takes the manager-like target along with a com.google.android.gms.common.internal.a and a dy. dispatchToEntry casts target to nv3 to read its q map keyed by the dy secondary and hands the result to the ptc entry. i casts target to nv3 to post a ul3 task on its t handler. The type is being renamed to GoogleApiManager, so every mention of nv3 here has to follow. I keep the cast-based structure and the field usage as they are and only swap the name, because narrowing the field types would affect the other constructor's (kh, kh) form.

The behaviour stays exactly the same: the same q lookup, the same null check that drops the result, and the same post to t. I update the class comment so it names the right form. Other callers of this constructor and any remaining nv3 references elsewhere probably need the same rename, so I still need to search for them. A test could build MarkerSelector with a GoogleApiManager and check that dispatchToEntry reaches the entry for the secondary key. It should also check that i posts to t.